The helper that merges updated services back into the stored settings list sits in an unclear package under a meaningless class and method name. Callers in ConsentManager and DataFacade read as opaque calls. It should live next to the legacy model types, with names that say it replaces services by id, so the consent flow is readable and maintainable.

Today, after applying consent, ConsentManager builds the new LegacySettings by calling n3.s_2.B on the current services and the updated ones. DataFacade makes the same call when it records consent. B maps over the existing services and swaps in any replacement that has the same id, keeping the rest. So order and length follow the original list, and replacements whose id is absent are dropped. The behaviour is fine; the problem is that nothing in the name or package tells a reader this. The class lives in n3, away from LegacyService.

I move the object into the legacy package as ServiceLists and rename B to replaceById. I keep @JvmStatic so the Java call in ConsentManager stays a plain static call. The body stays exactly the same. Both call sites need the new import and name. A test should pin down order preservation, replacement by matching id, untouched non-matching entries, and ignoring replacements that have no matching id.